The sharing UI tests all set up the same way: the owner opens a session and shares Welcome.docx with one or more sharees. Each test repeats that two-step setup inline, so the tests are noisy and any change to how the share is made has to be copied into every test. I want this common setup written once and reused by the stop-sharing and shared-files tests. Test behaviour must stay the same.

Today every test in StopSharingTest, and two in SharedFilesTest, opens with the same pair of calls. The first is session(owner). The second is shareFile with uriOf(s, "Welcome.docx"), the name "Welcome.docx" and a recipient string. That recipient string is sometimes a single sharee and sometimes a comma-joined list such as sharee plus nobody@example.com. Some tests then keep s, because later steps need the owner's session. Others throw it away and log in as the sharee. I want one protected helper in SharingTestCase that does both calls and returns the owner's session. Tests that need s can assign the result, and tests that don't can just call it. That keeps a single helper instead of two versions.

The helper takes the recipient string as it is, so the multi-recipient case still works without a separate list parameter. It stays specific to Welcome.docx rather than taking a file name. Every call site uses that file, and a general version would just wrap shareFile again. The helper should say that it shares from another device. Nothing about timing or order should change, so the existing tests still verify the same flows. No new test is needed, because the refactor is covered if the current suite stays green.